Thumbnails in the image list holders, and in other image views across the app, are loaded through the app's own ImageLoader with plain calls. They should go through the grey-image loading path so that all thumbnails load and show placeholders the same way. The holder's import of the external ImageLoader package also needs to match where that class now lives.

In MainImageHolder, the bind logic has two branches. One calls the com.bratevel ImageLoader with the image URL, fixed-width layout params built from imageSize, and R.mipmap.bg_grey_light as the placeholder. The other calls com.melleno.android.utils.ImageLoader.displayImage with bean.thumbUrl, so it gets no grey treatment. MoreImageHolder, the parent class, does the same with displayImage. I am switching the thumb branch to loadGreyImage so both holders act alike. The first branch stays as it is, because it already sets its own grey placeholder.

The com.bratevel ImageLoader import moves from core.display to the package root. I need to check that the class really lives there and that the call signature in the first branch still resolves. Two classes share the simple name ImageLoader, so the fully qualified name in the thumb branch has to stay. The same swap is needed at the other call sites, including ExamClassAdapter, CircleUserHolder and BookDetailHeadView. A test should check that the thumb branch calls loadGreyImage with thumbUrl.